Edge widths in the interaction window are supposed to span a configurable minimum to maximum, and the scale factor already follows MIN_WIDTH and MAX_WIDTH. The offset and the clamp still use hardcoded 1 and 10. If either constant changes, edges end up shifted or clipped to the wrong range. Every part of the width mapping should follow the same two limits.

Right now, for each edge with a positive width, the weight is mapped linearly using (MAX_WIDTH - MIN_WIDTH) times the weight's position in minEdgeWeight..maxEdgeWeight, and then a literal 1 is added. The result is then constrained to 1..10 with PApplet.constrain. The scale and the bounds come from different sources, so they agree only while MIN_WIDTH happens to be 1 and MAX_WIDTH happens to be 10, which is probably their current value given the "1..10" comments. If MIN_WIDTH were raised to 2, the lightest edge would still get width 1 and the top of the range would sit one below MAX_WIDTH. Fixing only the offset is not enough, because the literal clamp would still cut widths at 10.

I'll add MIN_WIDTH as the offset and clamp to MIN_WIDTH..MAX_WIDTH for both width1 and width2. The width > 0 guards stay as they are, so zero-width (absent) edges are still left alone. The comments describing 1..10 remain correct for the current values, but they read as fixed numbers, so I'll check them. A test should pin down three cases: a weight equal to minEdgeWeight yields MIN_WIDTH, a weight equal to maxEdgeWeight yields MAX_WIDTH, and weights outside that range clamp to those constants.